The app-info screen, and several other activities with it, use local and parameter names that mislead readers. The starter takes its context as `mContext`, a member-style prefix on a plain parameter. The result of `AppUtils.getAppInfo` is called `packageUtils`. The two halves of the app size are destructured as `channelCode` and `uniqueID`, when they are really a size and its unit. Anyone reading or reviewing this code has to stop and work out what each name really holds. Please rename these so each name says what it holds, with no change at all in behaviour or in the starter's call signature.

Right now `start` takes `mContext` and uses it three times: to build the Intent, to decide whether to add `FLAG_ACTIVITY_NEW_TASK` when it is not an Activity, and to call `startActivity`. In `showAppInfo`, the object returned by `AppUtils.getAppInfo(appPackageName)` is stored as `packageUtils`. If that lookup yields null, the function returns early. Otherwise the object feeds the package name, version name and code, and min and target SDK fields. The pair returned by `PackageSignatureHelper.getAppSize` is destructured into `channelCode` and `uniqueID` and joined into `appSize`. The comment next to it says this works through component1 and component2, so only the order matters, not the names.

The cause is simply naming that doesn't match meaning. `packageUtils` reads like a helper class, not data about an app. `channelCode`/`uniqueID` make it look as if the size text were built from a channel and a device ID, and that is confusing right next to `uuidInfo`, which really does use `DeviceUtils.getUniqueDeviceId()`. I'll rename these to `context`, `appInfo`, and `size`/`unit`. Because destructuring is positional, renaming the pair can't change what gets concatenated. The early return on null stays as it is.

One option is to also rename the many view properties or refactor `showAppInfo`, but that widens the change past readability and risks touching layout bindings. I'll keep this to local and parameter names only. Renaming a parameter in Kotlin can break callers that use named arguments (`mContext = ...`). I need to check call sites of `start` for that. Java callers and positional calls are unaffected. The same `mContext` to `context` cleanup applies to the other activities' `start` helpers: ManifestActivity, ActivityListActivity, CreateAgentActivity and PermissionListActivity. Similar naming fixes belong there too, such as the numbered `mPackageInfo` locals, `perform`, and `recycler_view` in the analysis and permission screens.

There's nothing new to test functionally. The useful check is that the screen still shows identical text for a known package. That means package and version fields, min/target SDK, and the app size shown as size followed by unit in the same order as before. A non-Activity context passed to `start` should still get the new-task flag.